When a reader finishes a book that belongs to a challenge the user has not started yet, the finish is not kept as progress in that challenge. Finishing such a book should record it as read there, so starting the challenge later reflects books already read.

In SummaryReaderViewModel, finishing a book walks the challenge progress entries and marks the book finished. It then saves only progressStore.values() to manager.progressStorage. For a challenge the user has not begun, the progress object probably lives only in progressByChallenge and never gets into progressStore. So it is marked finished in memory and then dropped on save. I will build the saved list from progressStore and add any progressByChallenge entry whose id is not already there. Store entries stay first, so for challenges already started nothing changes and no id is saved twice.

The test opens the reader and moves the pager to the item at index 2. It saves a growth challenge with two books, "calm-under-pressure" and "small-habits", then clicks btn_finish. It then asserts that challengeProgress for "calm" has exactly ["calm-under-pressure"] as finished books. That pins down both that the entry persists and that the unfinished book stays out.